The step counter `nextStep` is not given a starting value where `stateBase`, `branchSeed` and `previousStateIndex` are all set to 1. Until `isEnabled` first runs, it reads differently from its siblings. It should start at 1 like them, so the initial state is consistent from the start.

The initialisation block near the top of `LocalDataSource` sets `stateBase`, `branchSeed` and `previousStateIndex` to 1 before filling the char table. `nextStep` is left at its default, which is probably 0. `isEnabled` overwrites `nextStep` with `(lastStep + 89) % 128`, so the default only shows if something reads `nextStep` before the first call to `isEnabled`. Which code paths do that still needs a look. The simplest fix is to set `nextStep = 1` in that same block, next to its siblings, and not to special-case a first call inside `isEnabled`.

The comment in `isEnabled` claims the counters start at 0 and stay within 0..127. Starting one at 1 keeps it in that range, but the wording would then be wrong, so I am updating it to say they start at 0 and 1. The modulo logic itself stays as it is. A test should check that `nextStep` is 1 right after initialisation and before any `isEnabled` call. It should also check that a later call still gives the documented value, for example 61 when `lastStep` is 100.